When the playback service's binding is lost, for example because the host drops it, taps on the player's play button and other controls should do nothing until the binding comes back. They should not crash or change the shown status.

The player screen talks to the StationPlayer service through a ServiceConnection. I suspect the click handlers keep using the service reference they got on connect, even after onServiceDisconnected. A tap after the host drops the binding would then probably reach a dead service or a null field. The handlers, and whatever the connection callback clears, still need a look. The behaviour I want is that every control checks for a live binding and simply ignores the tap without one. It should not try to rebind on the spot or queue the action, because the system reconnects on its own.

The existing stop-and-hide scenario in the test already leaves the player with status "Stopped", so I extend it there. The test calls onServiceDisconnected on every connection from getBoundServiceConnections, taps play and the third child of the controls view, and asserts the status still reads "Stopped".